The OOXML parsing code has several near-identical base classes for elements that dispatch to child handlers: ContainerHandler, ContainerParser, ContainerElementHandler and ChildElementsHandler. It also passes a separate ParseContext type to every start and end callback. Handlers across drawing, shape and animation parsing pick whichever base they happen to pick. We want one shared base and one context type so all handlers behave consistently and are easier to maintain.

This drawing ShapeHandler extends ContainerHandler. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). It casts parseContext.getState() to SlideShowState, starts the shared shape builder before children are parsed, and registers the finished shape in endElement before calling through to the base. Other handlers do the same thing on top of ContainerParser, ContainerElementHandler or ChildElementsHandler. I am folding those bases into MappedElementHandler and replacing ParseContext with BaseOoxmlHandler as the callback argument. For this file that means swapping the two imports, the superclass and both override signatures. The bodies stay as they are, because the consolidated context presumably still offers getState().

The main risk is ordering. The comments here rely on the shape being started before the children and registered before super.endElement closes the element. I need to check that MappedElementHandler runs child dispatch and its end handling in the same order the old ContainerHandler did. Every other subclass of the retired bases needs the same edit, or @Override breaks the build. A test should parse an objectDefaults sp with spPr children and check that exactly one default shape is registered, carrying that shape's values. A second consecutive sp should confirm the reused builder restarts cleanly.